The blink sequence in AddBulbFragment, which flashes a bulb on and off so the user can identify it, tracks its progress in a field vaguely named `i`. The field should get a name that says what it counts, so the timer logic is easier to follow. Behaviour stays the same.

The fragment schedules a TimerTask whose run method switches on the field `i`. In cases 0, 2 and 4 it sets the light ON, and in cases 1 and 3 it sets the light OFF. Each of those cases increments `i`, and any other value cancels the timer. So `i` is really the step counter of the blink sequence. There is even a comment warning that it is not reset before the timer is rescheduled. A one-letter field name reads like a loop variable, and that hides its role and its state across calls. I'm renaming it to `blinkStep` in the declaration, in the switch, in both increments and in the comment that mentions it.

It is a private field, so no other class should depend on it. I'll still check the rest of this file for any other use of `i`. The starting value of 0 and the not-reset behaviour stay as they are. This is a pure rename, so no new test is needed beyond confirming that the file builds and the blink sequence runs as before.